On the list portlet's configure page, the template types are offered to the user as raw internal identifiers such as "List:Blank" or "List:CustomerContacts". These names are not translated and are not what users see elsewhere. The portlet title already shows a localized name for the same list type, such as "Custom" for a blank list. The configure page should show each template type under that same translated name, in the user's locale. The selected value must stay the internal type so that saving still works. Users should not have to decode internal identifiers.

Today doTitle holds a long if/else chain that maps a list type string to the key of its text in the nls.List bundle. "List:Blank" maps to "Custom", "List:CustomerContacts" to "Contacts", "List:Invitation" to "Invitations" and "List:SalesTracking" to "Salestracking". Any type not in the chain falls back to whatever follows the first colon. doTitle then looks up "list.type." plus that key to build the title. The configure branch, by contrast, enumerates the repository's template types into a Vector called templateTypes and publishes only that. So the page has nothing localized to display.

The need is a display name for each template type, and the mapping already exists, just stuck inside doTitle. Copying the chain into the configure code would give two tables that drift apart, and the mapping has irregular entries that are easy to get wrong twice. I'll lift the chain as-is into a package-private static method that takes the type and returns the key. Then doTitle and the configure code both call it. The new method keeps doTitle's behaviour exactly, including the colon fallback and a null result for a type with no colon. Making it static and package-visible also lets a test call it directly.

For the configure page I'll build a second Vector of names alongside templateTypes. In the same loop iteration I append the text looked up with getPortletConfig().getContext().getText("nls.List", "list.type." + key, request.getLocale()), then append the type. I'll publish it as a request attribute next to templateTypes. Parallel vectors match the style already used here, since the icon and label arrays below are documented as running in parallel. A map would change what the page has to consume. The existing try/catch already promises that whatever was read before a repository failure still gets published. Because the name is looked up before either element is added in each iteration, an exception from the text lookup adds neither the name nor its type. A failure in the enumeration itself leaves both vectors the same length. The two vectors therefore stay the same length after a lookup failure too.

Edge cases. A type with no colon and no explicit entry yields a null key, so the lookup key becomes "list.type.null". I need to check what getText returns for a missing key, probably null or the key itself, and the page should fall back to the raw type in that case. Types that are not listed, such as custom templates added to the repository, get their suffix after the colon, which may not have a bundle entry either. Again the fallback matters.

Outside this class, the configure JSP has to read the new attribute. It should show names[i] as the option label while keeping templateTypes[i] as the submitted value. The nls.List bundles probably already carry the list.type keys because doTitle uses them, but that is worth confirming for every locale.

A test should cover the method directly. Each mapped type returns its key, including the irregular ones like Blank→Custom, CustomerContacts→Contacts, Invitation→Invitations and SalesTracking→Salestracking. An unknown "List:Foo" gives "Foo", and a string without a colon gives null. It should also check that doTitle's key lookup is unchanged, and that the two published vectors stay aligned when every lookup succeeds.